The step page's automatic refresh stacks up: every call that starts the 60-second refresh cycle adds another parallel cycle. The cycle also keeps running after the page is closed. Starting it again should leave just one cycle, and closing the page should stop it.

Today startRefresh calls refresh() and then posts refreshRunnable on refreshHandler with a 60 * 1000 ms delay. The runnable calls postRefresh, which sends message 1, and the message calls startRefresh again. Nothing removes the pending runnable first, so a second startRefresh call leaves two posts queued and two loops running from then on. Nothing cancels the handler when the page goes away either, so the loop keeps firing refresh against a dead view. It also probably keeps the presenter alive.

Before posting, I remove any pending refreshRunnable. A repeat call then restarts the one cycle instead of adding a second. I also override detachView to call refreshHandler.removeCallbacksAndMessages(null) before super.detachView(). That clears the delayed runnable and any queued message 1, so a message already in flight cannot restart the cycle after teardown. The comment says detachView runs from the page's onDestroy; that still needs a check in the base class. The test should call startRefresh twice, destroy the activity, and check that the handler has no callbacks left for refreshRunnable.